Once a page load fails in the market web view loading frame, it keeps showing the error screen for the rest of its life. Later successful loads, such as a retry or navigating to a working URL, never switch back to the content. The frame should recover when a later load succeeds.

Right now `ErrorWebViewClient.onReceivedError` stores the error code in the frame's `errorCode` field and calls `showError()`. Nothing ever clears that field, and the existing comment already admits it: after one failure, `onProgressChanged` will not switch back to content. I haven't re-read `onProgressChanged` here, but the comment suggests it checks for a nonzero `errorCode` before showing content, so one stale value blocks every later load.

The natural place to clear it is when a new navigation begins. I'll override `onPageStarted` in the same client, call super, and set `errorCode` to 0. Clearing in `onPageFinished` would be wrong, because the error arrives before the page finishes and would be wiped before progress reaches completion. Since a start comes before any error for that load, a failure still wins. A few things still need a look: whether redirects fire extra `onPageStarted` calls, and whether a `Bitmap` import is needed. A test should fail one load, then succeed on the next, and confirm the content shows.